The test support class that stands in for a FormContext keeps its dynamic writers in a raw Vector, yet only the first is ever returned, whatever address is asked for. The list suggests per-address behaviour it doesn't have. Tests should set up the one writer they need directly and clearly.

Right now FormTestSupport holds a raw Vector named writers, and getDynamicWriter(addr) ignores addr and casts writers.elementAt(0) to DynamicWriter. Tests fill it with addElement. So the collection is fake: only element zero matters. If nothing is added, the call throws instead of yielding no writer. The raw type also forces a cast. I could turn it into a map keyed by address, but no test needs more than one writer. So a single DynamicWriter field, returned as-is, says what the helper really does. The java.util.Vector import then goes away.

The one difference is that with no writer set, getDynamicWriter now returns null rather than throwing. Tests that fill writers must change too. The one in FormDisplayerTest becomes context.writer = writer. Other callers of writers still need a look. That test should still pass, with the dynamic text component reaching the writer it set.